The session list adapter that fills each reschedule card no longer lines up with the card's layout. It refers to binding fields such as the card root, the counselor photo, the date and time texts, the total cost label and value, and the accept and reject buttons under names the layout probably no longer generates, so the adapter fails to build. I want the adapter wired to the card's current view names, with no change to what each row shows or how it reacts to taps. This matters because the session list and the reschedule accept/reject flow both depend on it.

The adapter binds one session per row through a RescheduleCardBinding. It loads the counselor photo and the session-type logo only when their URLs are non-null. It fills in the session type name, the date in "d MMM yyyy", the time in "HH:mm", the counselor name, the STR number, the specialisation, the rating formatted with the device locale, the review count, and the total cost. The total is set to null, and so shows blank, when there is no breakdown. Every bind first hides the status text, the action button and the reschedule button group. A tap on the card looks up the item by absoluteAdapterPosition and reports it as "Detail". For a "Perubahan Jadwal" row it hides the total label and value. It then shows either the reschedule status (when the actor is "PEMESAN") or the accept and reject buttons (for any other actor), and the buttons pass the row's transaksiId to onTolakCallback and onTerimaCallback.

The cause is a naming mismatch, not a logic bug. The adapter uses English-style field names such as ivConselorPhoto, tvWaktu, tvTime, tvCounselorName, tvStr, tvCategory, tvRatingCount, tvTotal, tvCost, layoutButtons, btnCancelReschedule and btnAcceptReschedule, plus cardRoot for the root. The card layout probably now uses Indonesian IDs, and view binding derives field names from those IDs. I take the target names to be ivFotoKonselor, tvJenisDallabex, tvTanggal, tvJam, tvNamaKonselor, tvNomorStr, tvSpesialisasi, tvJumlahUlasan, tvTotalBiaya, labelTotalBiaya, layoutRescheduleAction, btnTolak and btnTerima. I still need to open the layout and confirm each one against its view. Some old names were also misleading. tvWaktu ("time") actually held the date, and tvCost was the label beside the total rather than a cost value. The new names match what each view shows.

For the root I switch from cardRoot to binding.root, both in the ViewHolder constructor and for the row click listener. View binding always generates root, so the holder no longer depends on the root view having a particular id. I could instead rename the XML IDs back to the old English names, which would leave the adapter alone. But the layout is the source of truth, and the Indonesian names match the rest of this code (sesi, transaksiId, onTolakCallback). So I adjust the Kotlin side. Names that already match, such as ivSessionType, tvRating, tvStatus and btnAction, stay as they are.

The mapping has to be exact in a few places, because a swap would still compile but show the wrong thing. The date must go to tvTanggal and the time to tvJam. The "hide total" branch must hide both labelTotalBiaya and tvTotalBiaya. btnTolak must call onTolakCallback and btnTerima must call onTerimaCallback, not the other way round. The bind-time reset must hide layoutRescheduleAction so a recycled row never keeps reschedule buttons from a previous item. The click on root must keep using absoluteAdapterPosition.

Nothing else in the file should need to change. The null checks on the image URLs, the blank total when getBreakdownTagihan returns null, and the locale-dependent rating format all stay the same. I should still search the project for other uses of RescheduleCardBinding that reference the old field names, since they would break the same way.

A test should bind a "Perubahan Jadwal" session with actor "PEMESAN". It should check that tvStatus is visible with statusReschedule, and that layoutRescheduleAction, labelTotalBiaya and tvTotalBiaya are gone. With another actor, it should check that the button group is visible and tvStatus is not, that clicking btnTolak and btnTerima sends the row's transaksiId to the matching callback, and that clicking the root reports "Detail" for the item at the current adapter position. It should also check that the date and time land in tvTanggal and tvJam in the expected formats, and that a null breakdown leaves tvTotalBiaya blank.